The elevation overlay code in ElevationOverlayProvider is hard to read. The constructor first copies each resolved theme attribute into a local and then copies that local into a field. applyOverlay keeps re-reading fields into temporaries and carries a cast to double that does nothing. A reviewer has to trace through these extra names to see what the class actually does. We want the constructor and applyOverlay to read directly in terms of the fields they use. The overlay fraction, the layering order, the accent rule and the alpha handling must all behave exactly as they do today.

Right now the constructor resolves elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface into locals. It reads the display density into another local, and only then assigns all five to the fields. applyOverlay reads enabled into overlayEnabled and overlayColor into overlay. It reads accentColor into accent before testing it against 0. It also casts elevation / density to double before calling Math.log1p. None of these steps changes a value. Every temporary is a plain copy of a field that nothing writes during the call. The cast only spells out a float-to-double widening that Java already performs for log1p.

My plan is to assign each resolved value straight to its field, use this.enabled, this.overlayColor and this.accentColor where they are needed, and drop the explicit cast. I keep the existing fallbacks as they are: false for the enabled flag and 0 for each color. The comments say a missing attribute leaves the overlay off, and that an accent of 0 skips the accent layer, so those defaults must not move. I also keep the temporaries that carry real state. `alpha` holds the input's original alpha before `color` is forced opaque. `layered` differs from `color` once the accent is composited. `fraction` is computed on one of two branches. Collapsing any of these would make the method harder to follow, not easier.

The edge cases I have to preserve are these. A density or elevation of 0 or less gives a fraction of 0. The fraction is capped at 1 by Math.min. The accent is layered only when the fraction is above 0 and accentColor is non-zero. The surface check compares the color with alpha forced to 255 against surfaceColor. The expression order stays the same and the widening is identical, so the float result of the log1p term should be bit-for-bit unchanged. The same kind of cleanup is happening in LookupInterpolator, TypefacedTextView and StateDrawable. Nothing outside this class should need to change, because no signatures move.

A test should check that applyOverlay returns the input unchanged when the overlay is disabled or the color is not the surface color. It should check that elevation equal to density gives a fraction of about 0.051 as documented. It should cover the zero-accent and zero-elevation paths, and confirm that the original alpha survives into the result.